The collection products screen has several misspelled or unclear names, for example "setCollectinProductData", "mGridLayoutManger", "backgrodColor", a sort parameter called "mString", and a localized label array called "tests". One UI callback also builds a JSON array that is never used, and the status bar checks compare against a bare API level number. This makes the class harder to read, search and maintain. I want the names corrected and made descriptive, the dead local removed, and the version checks made self-explanatory. The screen must behave exactly as it does today.

This class loads a collection's products, applies the theme, and lets the user pick a sort order from a dialog. It works, but the names get in the way. The private method that applies product data and theme is spelled setCollectinProductData. The grid layout field is mGridLayoutManger. The local holding the theme background colour is backgrodColor. setFilter takes its sort value in a parameter called mString, which reads like a field and says nothing about what it holds. In filterClicked, the localized labels sit in an array called tests next to the raw text array, so it is not obvious which one is shown to the user. I want to fix all of these in one cleanup pass that changes no behaviour.

The renames should be the obvious ones: setCollectionProductData, mGridLayoutManager, backgroundColor, sortOption and localizedText. setCollectionProductData is private, and it is called from the setFilter callback and the initial load path. Renaming it only touches those call sites in this file. The sortOption rename is local to setFilter. The public signature stays the same, so callers that pass the sort value are unaffected.

mGridLayoutManager needs more care. It has no access modifier, so it is package-private, and another class in the same package could in principle read it. Before renaming I still need to search the project for references to the old spelling. If any exist, they have to change too. My expectation is that it is only used here, where it is assigned in setCollectionProductData and then passed to setLayoutManager.

Inside the runOnUiThread block of the language-dependent load, a local finalcallBackData is declared as an empty JSONArray. Nothing appears to use it. I'll confirm it is not referenced further down that run() body and then delete it. It is a stray leftover, and it invites confusion with the callBackData parameter the block actually uses.

Both status bar branches check android.os.Build.VERSION.SDK_INT >= 21. I'll write them as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which is the same threshold and matches the comment about setStatusBarColor needing API 21. The unqualified Build needs an import of android.os.Build at the top of the file. I have to check whether it is already imported and add it if not, or the file will not compile. I considered keeping the fully qualified name and only swapping in the constant. Importing reads cleaner and is the usual Android style, so I'll go that way.

There is no intended change in behaviour, so testing is mostly about confirming nothing moved. The project has to build, since that catches any missed rename or missing import. Manually, I'll open a collection and check that the themed background colour and the column count still apply. I'll open the sort dialog and check that it still lists the localized labels, including "Cancel", and that a choice reloads with the matching sort value. On a device at API 21 or higher the status bar should still take the header or nav override colour. An automated check, if one is added, should assert that the layout manager's span count matches collectionsNumImagesPerRow after a load, or 1 where collectionPageType forces numberOfItemsRow to "1".